With text-to-speech on, moving to a new question cuts off the timer notice at its start, so listeners never hear it. Pending speech from the previous question should still be cleared, but the timer notice, then the question and its four options, should all be read out in order.

Right now, after the forced UI update, the code calls startQuestionTimer() and updateNavigationButtons(). Only then, if isTtsEnabled() and getTts() is non-null, does it call stop() on the TTS engine, build the question-and-options string and queue it with QUEUE_ADD. The timer probably queues its own spoken notice when it starts. That notice then gets flushed by the stop() that comes after updateNavigationButtons(). So the stop() meant to clear leftovers from the previous question also removes the new notice.

I'll move the stop() into its own guarded block before startQuestionTimer(). The speak call stays where it is, still using QUEUE_ADD, so it lines up behind the timer notice. I could drop stop() altogether, but then old speech would overlap the new question. I should check how startQuestionTimer() speaks, because if it uses QUEUE_FLUSH the order would break. A test should check that, when moving between questions, the timer notice is spoken first, then the question text with "विकल्प:" and the four options, with nothing left over from before.